The summary-screen tests each repeat the same plumbing. They log in a fresh user, start the activity, resolve string resources, read dialog text, pick the van in the vehicle list, choose a payment, tap book, and wait for a fragment to show. The promotion coupon test has its own copy of several of these steps, and it sets a coupon's end or expiry date in two separate statements. This duplication makes the tests long and fragile when the UI changes. The tests should read as short scenarios built on shared helpers and should keep asserting exactly the same behaviour.

Right now the promotion coupon test defines a private static `text(name)` that goes through `Application.getSharedInstance().getString`. Its `coupon(type, amount)` helper creates a coupon with a random code, and each test then adds an `endDate` or `expiresAt` property in a second statement. To book, the first test casts `vehicle_list` to a RecyclerView, clicks child 1, calls `choosePayment` with cash, clicks `book_button`, and spins until `current()` is an `ActiveRideFragment`. The expired-coupon test waits until `current()` is a `FragmentPromotionOverview` with a view and then checks that view's visibility. The iDEAL booking test repeats most of this, and the base class does its own login, preference reset and activity building.

The root cause is that these common steps have no shared home. The base test class is where they belong: login, opening the main activity, resolving text, reading dialog text, and awaiting a shown fragment. The summary base can then add booking the van. I'm moving login and activity setup into the shared base, which now imports Robolectric, ActivityController, ShadowChoreographer, Locale, UUID and the model classes. The summary base then only arranges the pre-booked ride through `login(false)`, `openMain(null)` and `draftRide()`, and it keeps the `activity` field. `openSummary` takes the activity explicitly.

In this file I want every test to go through those helpers. The local `text` goes, and calls resolve to the inherited one. `dialogs()` becomes `dialogText()`. The booking sequence becomes `bookVan(summary, "cash_in_cab")`. Polling `current()` becomes `awaitShown(activity, SomeFragment.class)`, which returns the fragment so I can chain `requireView()`. After that the RecyclerView and Application imports are unused here. I'm folding the date into `coupon(type, amount, date, at)`, because every caller sets exactly one date field. An alternative is two helpers, one for endDate and one for expiresAt. I'd rather pass the property name, since the server reads both names and the call sites stay explicit about which field is set.

The edge cases sit in the behaviour the tests pin down, and they must not shift. The ride is two hours ahead. A coupon ending in three hours is valid, and one ending in one hour is valid now but not at ride time, which is why the coupon request has to carry `requestedDate=`. An expiry one day back shows `coupon_expired` together with `back_to_promotions`. `awaitShown` has to wait for the fragment's view to exist, as the old `getView() != null` check did. Otherwise the visibility assertion could run too early. I need to confirm the shared helper really waits for that. `bookVan` also has to click the same vehicle index 1, or the booked `couponDiscount` of 500 no longer holds.

Other files change along with this one. The iDEAL test drops its private `paymentOf` and its manual payment-data insertion in favour of shared helpers, and `paymentOf` now returns the payment object. Any other subclass of the summary base that still calls `current()`, `dialogs()` or the old `openSummary(ride, code)` signature needs updating, and I'll search the test tree for them.

The assertions stay as they are. The valid coupon shows `coupon_applied` and then the fixed price of €10.00, and the booked ride carries the coupon id and discount. The ended coupon is refused, and continuing shows €15.00 with `getMCouponActive()` false. The expired coupon leads back to a visible promotions list. If all three pass after the refactor with unchanged expectations, the helpers reproduce the old flow.